Error alerts are raised through two different helpers today: a shared dialog utility used by fragments and handlers, and a separate message-dialog call in the date-of-birth screen. Screens should all show error alerts through one shared entry point, so alert behaviour stays consistent and there is a single place to maintain it.

In this fragment, a CardOtpErrorEvent makes DialogHelpers.showAlertDialog show the exception message, with the fragment as host. The same helper is used across the restoration state handlers, the card-address fragments, account deletion, settings (which passes a retry label), transaction history and notification preferences. ChangeDobActivity uses MessageDialog.show instead. I am folding these into one host-oriented object named AlertDialogHost that takes either a fragment or an activity. Since the call signature stays the same, each DialogHelpers call site only needs a new import and the new receiver name. I am not adding a wrapper that keeps DialogHelpers alive, because that would leave two names for the same thing.

All remaining DialogHelpers and MessageDialog references have to be replaced. The old definitions probably need to go, and the project should compile with no stale imports left. A test should confirm that a CardOtpErrorEvent still shows an alert containing the exception message, and that the settings retry button still calls refresh.